The "Open in ..." submenu of the X-Media popup is filled by a background request, and today the rebuild happens directly on that request thread. The code clears the menu, adds the tool and bookmark entries, and hides and reshows the popup, all outside the Swing event thread. Swing components are not meant to be touched that way, and the result can be flaky menus, layout glitches or races with user interaction. The request itself should stay in the background, but every change to the menu and popup should happen on the event thread, with the same content as now.

Today `_RequestTools.run()` is a Runnable that runs off the Swing thread. It performs the tool request and ends up holding either an `applications` array or an `IntegrationException` `e`. It then works on Swing state directly on that thread. It calls `toolsMenu.removeAll()` and adds a `JspAction` or `AppletAction` for each "jsp" or "applet" entry. It adds a separator, the add and remove bookmark actions and calls `manager.fire()`. If there is a failure or the result is empty, it adds an `ExceptionAction` instead. It then invalidates and repaints both menus, toggles `popupMenu` visibility to force a relayout, and calls `toolsMenu.fireMenuSelected()`. Every one of those calls mutates components that the event thread may be painting or handling input on at the same moment.

The cause is simply that the UI update is on the wrong thread. The fix I want keeps the network work where it is and moves only the UI part onto the event thread. I capture the results in final locals, `found` and `failure`, because an anonymous inner class can only see final or effectively final variables. Then I wrap the whole rebuild in `SwingUtilities.invokeLater`. I choose `invokeLater` over `invokeAndWait`: the request thread does not need the result, and blocking it adds nothing and can deadlock if the event thread is waiting on something. Running the whole method on the event thread is not an option, because the request would freeze the UI.

The action creation calls, `createJSPAction` and `createAppletAction`, move into the event-thread block along with the rest. That matters because they build Swing actions and set the applet context on them. The skipping of unknown types, the separator and the bookmark entries stay the same, and so do the "No Exception has occurred." fallback, the visibility toggle and `fireMenuSelected`. Only the thread changes. The doc comment on `run()` should say that the menu is rebuilt on the event thread.

There are edge cases to think through. Because the rebuild is now asynchronous, a second run after a configuration change queues its own rebuild. Each rebuild starts with `removeAll()`, so entries still do not duplicate. `manager.fire()` now runs on the event thread too, and that is probably what its listeners expect, but it is worth a look. A condition that reads the menu from another thread could now see a half-built state, so checks should also read it on the event thread.

Related code in the integration needs the same treatment. The animation thread that rewrites the shared `CURRENTLY_LOADING` text should post the `setText` through `invokeLater`. It is currently started once per instance and only ends when it is interrupted, so it should be started once and marked daemon so it does not keep the JVM alive. The `currentlyLoading` flag in the mouse-motion listener is touched from more than one thread and should be volatile. The connection should also treat an empty web-services address like a missing one.

A test should pin down that `createJSPAction` is never called off the event thread, which an overriding connection in the test can record. It should confirm that the menu still ends up with the tools, a separator and both bookmark entries. Its wait helper has to evaluate the condition via `invokeAndWait`. It should also check that after a second integration instance there is exactly one "Altering request name Thread" and that it is a daemon.